Tapping a commenter's avatar in a post's comment list no longer compiles against the current comment items and user-page service. The comment items and the service that opens a user's page now use different property and parameter names. The user-page flow needs to work again with those APIs, and its behaviour should stay the same.

Right now `lookCommentUserInfoCoroutine` reads `commentResponse` from `Level1CommentItem` and `Level2CommentItem`. It then calls `UserService.openUserPage` with `context`, `userId`, `isAnonymous` and `isBoyfriendMode`. The list component is being reworked, and elsewhere the items are read through `comment`, as `CommentActionHandler.extractResponse` shows. So I need to move this extension to `comment` and to the parameter names `openUserPage` expects now: `activity`, `personId`, `anonymous` and `unknownState`. The meaning of `unknownState` is unclear to me. It receives the `UserStatusHelper.isAbnormalStatus` result, the same value the old `isBoyfriendMode` got, and I'll update the comment to match.

The logic stays as it is. Other item types return early, and a missing `sendUserInfo` or `userId` returns early too. I'll keep the `when` rather than call `extractResponse`, since this extension takes no handler. A test should check that a Level1 or Level2 comment opens the user page with the sender's id, the anonymous flag and the abnormal-status flag. It should also check that a missing sender or another item type opens nothing.